The bag screen has three problems. Returning to it with an expired cart can push the shopper into checkout when it should only refresh the cart. Disabling checkout greys out one continue button but leaves the second one active. Subtotals of $1,000 or more, like "$1,299.00", crash the begin-checkout analytics call. Returning should only refresh, both buttons should disable together, and large subtotals should be tracked correctly.

In onResume, an expired cart goes through registerCartCallback(). The doc comment says this refetch comes with checkout continuation, so coming back to the bag can probably start checkout on its own. I want a plain GlobalCartService.fetchCart(cartCallback) there instead, and I'll correct the comment to say "without". I still need to check that cartCallback alone does nothing beyond updating the cart state. reloadCart() still runs whether or not the cart has expired.

The enable/disable helper sets alpha, isEnabled and isClickable on one button but never touches continueButton2. I'll give continueButton2 the same treatment, 1f or .5f alpha plus both flags, so the two buttons can't disagree. For the analytics subtotal, the code only strips "$". The existing comment already admits that "$1,299.00" keeps its comma and the BigDecimal constructor throws NumberFormatException. I'll also strip "," because that is the smallest fix for the US-style strings in that comment. Locale-aware parsing would be broader than needed. Other formats, such as a comma used as the decimal mark, would still parse wrong, so this relies on cart.subTotal staying in that format.

Tests should check three things. "$1,299.00" tracks as 1299.00 and "$12.99" as 12.99. Disabling checkout disables both buttons. Resuming with an expired cart fetches the cart without opening checkout.